Date and time formatting in the base library is split across three helpers, TimeUtils, DateUtil and DateUtils, and list binders and live-room code call them inconsistently. The formatting and parsing should go through one helper so that every screen shows times the same way and maintainers have a single place to look.

This view binder for the user's service-purchase message turns the pay time, which is in seconds, into milliseconds with a long multiplier (1000L). It then formats it with TimeUtils.formatTime using "yyyy-MM-dd HH:mm:ss" and puts the result into the tip string along with the nickname and the server name. The underlying problem is not in this binder. Sibling binders reach for DateUtil or DateUtils for the same job, and the live-room component parses birthdays with DateUtils.parseTime. There are three near-duplicate entry points.

I'm choosing one consolidated helper, TimeFormatUtils, over keeping one of the existing names, because none of them is the obvious survivor. Each call here only swaps the class name, with the same pattern and millisecond arguments. The seconds-to-milliseconds conversion and the argument order of the string resource stay as they are. Every caller across the answer, message, pay and live modules has to move at the same time. I still need to check that TimeFormatUtils.formatTime and parseTime match the old helpers' locale and timezone behaviour. A test should check that a known seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string.